The cloud timeline activity and its helper classes use names that mislead. Examples are a method called registerPushListener that actually reloads the picture list, and a field named "a" for the owning activity. The names should say what the code does, so readers stop misreading the flow.

RetryClickListener hides the retry view, which is the clicked button's parent. It then shows loadingLayout on the activity and calls registerPushListener. Its class comment says this should reload, and the same call appears in InitDataRunnable, LoginReceiver and PushCallback, where the intent is clearly to reload the list. So the method name lies about its job, and the single-letter field "a" hides what it holds. I'll rename the field to activity and switch the call to reloadPictures. Behaviour stays the same. Only the names change.

The rename has to be consistent across the activity and every helper that calls it, or the build breaks. I'm also renaming other misleading members, such as trimSelectedPhotos to restoreSelectedPhotos and cloudPhotoSource to popupMenu. Any remaining callers of the old names need a look. A test should confirm that tapping retry hides the retry container, shows loading, and triggers exactly one reload.